The MenuPanel constructor takes parameters with opaque names (c2, c3, n), so its Javadoc has to explain which is the shadow colour, background and padding. Separately, Controller.openMenu only toggles the suspended flag and doesn't open a menu. Both names mislead readers and should say what they do.

In MenuPanel, the constructor signature reads kind, width, height, textColor, c2, c3, n. It stores c2 into shadowColor and n into padding without needing `this.` because the names differ. c3 is never stored, and the comment says callers fill the background themselves. I'll rename the three to shadowColor, backgroundColor and padding. The assignments then need explicit `this.` to avoid self-assignment, which is the main thing to get right. I'll keep backgroundColor as an unused parameter rather than dropping it. Removing it would change the arity and force every caller to change. The comment shrinks to the remaining useful note.

Controller.openMenu(boolean) just sets Assets.suspended, so I'll rename it to setSuspended. I'll update the three calls in GameScreen that resume or suspend on key 131072. I still need to search for any other callers. Behaviour is unchanged. A test should check that shadowColor and padding hold the passed values, not zero.